The goods comment model has fields typed incorrectly for the server data. Each comment's images come back as structured objects, not plain strings, and the share identifier is numeric, not text. Comment images and share links fail to work until the model matches the payload.

Right now GoodsCommentPOJO declares shareId as a String, and its nested CommentPOJO holds commentImages as a List of String. The server sends shareId as a number. Each comment image arrives as an object, so a String list cannot carry it, and any caller wanting image details has nothing usable. I'll change shareId and its getter to long, and make commentImages and its getter a List of CommentImagesPOJO. That is the same element type SeeCommentDetailPOJO now uses, so comment images are modelled one way across screens instead of each POJO inventing its own shape.

A primitive long means a missing shareId becomes 0 rather than null. Callers that build share links probably append the id to a URL prefix. They, and anything that read the images as strings, need a look to adapt. A test should parse a sample comment payload and check that the numeric shareId and the image objects come through intact.